When the app starts in a fresh process, for example when a push notification opens it, no one is logged in, even if an account was saved earlier. The saved account is only used to pre-fill the login form. Screens opened from a notification, such as the PK battle list, need the current member and show nothing useful without it. On startup the app should log in the saved account automatically. A login that fails should simply leave the user logged out. After logout, a new start should stay logged out.

Right now `LoginActivity.onCreate` reads the saved account and password through `SaveToSharePreference` and puts them into `ed_name` and `ed_password`. Nothing logs that account in when the app launches. The launcher, TransitionActivity, checks the version and then goes to the main screen. A push-opened screen therefore finds no member in `MyApplication`. I want the launcher to log in the saved account before `toMain()`. The request-building code inside the private `login` (MobileLogin versus Login, chosen by `Constant.VERIFYMOBILE`) should not be copied there. So I'm making it a public static `login(httpGetData, account, password, listener, showDialog)`. The launcher calls it with no dialog, and the activity's own login is a thin wrapper around it. The launcher sets the member only when the response list is non-empty. On error, or on an empty list, it goes to main without a member.

With automatic login in place, pre-filling the form no longer makes sense, so I'm dropping it. I'm also adding the save to the success branch, next to `finish()`. Whether the class-info path (`SettingClassInfoActivity`) also saves the account still needs a look. The launcher must skip the login when the saved account is empty. Logout probably clears the saved account, and a test should pin that down: after logout, a restart leaves no member. Tests should also confirm that a restart logs in the saved account, and that a PK notification opened in a new process lists the member's battles. The tests that checked the pre-filled form fields are now obsolete.